Fixtures has redundant casts: the team logo values taken from `map` are cast to `Parcelable` before going into the intent extras, and the result of `httpclient.execute` is cast to `HttpResponse`. These casts add noise and compiler/lint warnings. They should go, and behaviour must stay the same: same extras, same request handling.

When a fixture is tapped, the code checks whether `map` contains the home or visiting team id at that position. If it does, it puts the value under "IMGHOST" or "IMGGUEST"; either way it then starts the activity. The `(Parcelable)` cast there is probably redundant because the map's value type is already parcelable, likely `Bitmap`, so `putExtra` resolves to the Parcelable overload without it. I still need to confirm the map's declared generic type. If it turns out to be raw or `Object`, dropping the cast would change which overload is picked or break the build. The `(HttpResponse)` cast on `httpclient.execute(httpRequest)` does nothing, since that call already returns `HttpResponse`.

With both casts gone, `android.os.Parcelable` has no remaining use, so its import goes too. I'm not restructuring the fetch logic or the intent building, just removing the noise. A quick check should be that the detail screen still gets both images and that the download path still buffers and decodes the entity as before.